The design server decides between 400 and 200 by checking whether the reply's content type is plain text, not whether the request actually failed. Any valid reply served as plain text would wrongly get 400. Only rejected requests should get 400.

Today the handler builds a reply for cmd=list or cmd=getdesign. If nothing valid comes out, the reply is still null, so the handler substitutes "bad request" as text/plain. Then sendResponseHeaders picks 400 whenever the type equals "text/plain", and 200 otherwise. The status is really a fact about failure, but the code reads it back from a side effect of the fallback. That works only as long as no successful branch ever uses plain text. A later change to a reply type would silently turn good answers into 400s. I don't want to rely on the type string, and I don't want to compare reply bytes either.

So I'll keep a local status that starts at 200. It becomes 400 only inside the same null-reply block that sets the fallback body and type. Success and failure are then decided in one place. I'll also rewrap the long line in the header comment that describes the 400 reply.

A test should pin down that a bad check, key or index still gives 400 with a body that is neither a list nor a PNG. A valid list and a valid design should still give 200.